The creative effect screen has three bugs. The two tracing IDs parsed from the incoming arguments are swapped, so the origin ID gets the resource ID's value and the reverse. When an image upload fails, the slot that gets reset is found by the position captured when the upload started, even when the result carries a tag naming the slot, so the wrong slot can be cleared. The credit cost is requested before the config's background-music setting is applied, so the quoted credits can be wrong. All three should be fixed.

In the argument parsing inside runCatching, tracingOriginId is read from tracingResIdJsonString and tracingResId from tracingOriginIdJsonString. The fix is to assign each from its own string. Both still default to 0L when the string is missing or not a number. These values later go into calculateCredits, so the swap probably reaches billing and analytics. I should check other places that read these fields, but the assignment itself is simply crossed.

In the upload failure path, the code calls creativeEffectType?.getItem(position)?.reset() no matter what the result carries. If the result has a String tag identifying the slot, that tag is the more reliable key, because the position may no longer match once the list or selection changes during the upload. I'll use getItem(tag) when the tag is a String and fall back to the position otherwise. The sensitive-content toast and the silent reset for other failures stay as they are. I need to confirm that a getItem overload taking a String exists on creativeEffectType; the call depends on it.

When the node's config arrives, calculateCredits runs before updateViewByConfig. The existing comment says the credit request sees the switch state from before the config's bgm flag is applied. I'll move updateViewByConfig ahead of the request so the credits reflect the bgm state the config sets. Tests should check that the two tracing IDs map to their own arguments, that a failed upload with a String tag resets the tagged slot rather than the slot at position, and that the credit request carries the bgm state the config sets.